The print sheet history screen no longer builds against the reworked helper APIs. The WebGL platform check has moved, and the value parser's result no longer types itself as the requested class. The screen should compile again and behave as before: on WebGL, a non-empty "data" system property replaces the stored print history.

Today the screen asks `GdxHelper.platform.isWebGl()` and assigns `CreateActor.parseValue(GetPrintSheetData.class, ...)` straight to a `GetPrintSheetData`. The helpers are being reshaped across the project: `StringHelper` is rewritten, several methods are renamed, and `apiHolder.apis` becomes `components`. The platform check is now reached as `GdxHelper.isWebGl()`. `parseValue` can return a plain `Object[]` for comma-separated input or an enum lookup, so it probably returns `Object` rather than the generic type. The assignment therefore needs an explicit cast to `GetPrintSheetData`.

I keep the logic as it is and only follow the new API names. That means a direct cast, not a wrapper or a generic overload of `parseValue`. If the property holds a comma-separated value, the cast would fail at runtime. That was already unsound before, so I don't change it here. The `StringHelper.isEmpty` guard stays, and the stored-history branch is untouched.

A test should pin down both branches. On WebGL with a non-empty "data" property, the parsed data is linked to "scroll". Otherwise, the stored history is shown.